The ContentQueryBinding view-binding class refers to its layout and child views by raw integer resource IDs. Those numbers are opaque and silently break whenever resource IDs are regenerated. It should reference the content_query layout and the empty and tab views by their symbolic resource names.

Right now ContentQueryBinding.inflate calls inflater.inflate with the literal 2131493015, and bind looks up the empty and tab views with findViewById(2131296585) and findViewById(2131297353). Nothing ties these numbers to the content_query layout or those IDs. If the resource table is regenerated with different values, the class would inflate or search for the wrong resources without any compile error. A reader also cannot tell what is being looked up. I am replacing them with R.layout.content_query, R.id.empty and R.id.tab, and importing cn.dalmelia.housekeeper.R, since the class lives in the databinding subpackage.

The control flow stays the same. Inflation still passes attachToParent false and adds the view manually, and the labeled missingId block still breaks on the first null lookup. The same swap is being made across the sibling binding classes, such as ContentPaymentBinding and ContentQuerySearchBinding, so they stay consistent. A useful test inflates content_query and checks that bind finds non-null empty and tab views.